The VIP paywall entry point that the scalp restriction policy and its siblings import is gone: the abstraction is now exposed as a router that offers availability as a property, not a method. The Scalp Pro restriction must compile and behave as before against it.

ScalpProRestrictionPolicy asks its vipPaywallUseCase whether the VIP paywall is available by calling isVipPaywallAvailable(), and applies only when that is true and the indicator key equals IndicatorType.SCALP_PRO.key. The type it imports, app.paywall.VipPaywallUseCase, is being replaced by VipPaywallRouter, where availability is probably a property. I could rename the constructor parameter and its type across the file. Instead I import VipPaywallRouter aliased as VipPaywallUseCase, as the other file that imports the paywall type does. That keeps the field and parameter names unchanged and the edit small. The only real behavioural touch is reading isVipPaywallAvailable as a property.

Elsewhere, VipPaywallProviders now casts each handler, ScalpProRestrictionPolicy included, to Restriction<RestrictionData>. That suggests the generic type of the policy no longer lines up by itself, and those casts still need a look. A test should confirm that the policy applies only when the router reports availability and the key is SCALP_PRO, and does not apply when either is false.